The CP house barrage asks for messages under the general room id, not the couple's id, so the messages it shows may belong to the wrong house. The danmaku click callback in this use case also needs its signature matched to the danmaku listener again so the file builds.

Right now the observer on getCoupleBeanData takes each new room info, calls setRoomId with roomInfo.getRoomId(), and then calls requestBarrage. The view model drops results for an earlier id, so the id chosen here decides which messages are kept. The house data seems to be keyed by the couple: the pet code queries with cpId and compares incoming state against cpHouse.cpId. So the barrage should key on getCpId() too. I'm keeping the setRoomId call and the order "reset id, then request", and changing only the value passed in. That keeps the existing guard against stale results, and I don't have to add a second setter. Whether setRoomId's parameter type matches cpId's type still needs a check.

onClick2 currently declares DanmakuDirector<?>. The listener it overrides probably takes the raw DanmakuDirector, so @Override would fail. I'll match that signature. It still returns false, which leaves clicks to the danmaku view. A test should emit a couple bean and check that the barrage view model gets that bean's cpId before requestBarrage runs.